In the QuizGame4_3_2 world, images attached to Spine bones come out at the wrong size. They should follow the bone's world scale, multiplied by the given factor, and keep their real proportions. Today they show up as tiny or distorted sprites instead of scaled versions of their artwork.

Right now alignScaledImageToBone sets the sprite's position to the bone's world position and then calls setSize with the bone's world scale times the scale factor. World scale is a unitless ratio, usually around one. Passing it, times a small factor, as a width and height in world units shrinks the image to nearly nothing. It also throws away the texture's own aspect ratio. The method's name and the scale parameter both point to the same intent: the bone's scale should multiply the image's natural size, not replace it.

The direct fix is to call setScale on the SpriteEntity with the same arguments and leave the sprite's size alone. Another option is to keep setSize and multiply by the texture's dimensions, but that duplicates what scaling already does, and it would override any size set elsewhere. I should still check that SpriteEntity's setScale scales around a sensible origin, so the image stays centered on the bone position. I also need a look at whether the callers pass a scale factor that was tuned for the old size-based behaviour. A test should pin down that a bone with world scale one and a factor of one leaves the sprite's size unchanged. It should also check that non-uniform bone scale shows up in scaleX and scaleY.